Analytics screen names such as "CARD_1" and "CARD_2" in MiniAddCardView, along with other screen names, event names and intent extra keys across the payment and parking views, are hard-coded string literals scattered through the code. A typo in one would silently split or lose tracking data. These identifiers should each be defined once in a shared place, so every view reports exactly the same value.

Right now MiniAddCardView passes the literal "CARD_1" to setTrackerScreenName in two places: in onBackClick, and in setVisibility when the view becomes VISIBLE. It passes "CARD_2" when it moves to step 2. Other views do the same with "PAY", "SELECT_PAYMENT_METHOD", "SELECT_CARD", "SCANN_OUT" and "URBAN_RESERVATION". They also send event names like "PUNTOS" and "RUTA_GPS" through Utils.sendEvent, and an intent extra key "extra_price". Because "CARD_1" appears twice in this file, the two copies can drift apart without anyone noticing. The project already has a Constants class in the utils package, which ParkingsViajerosView uses for RESULT_FINISH, so that is the natural home. I'll add SCREEN_CARD_1 and SCREEN_CARD_2 there and import Constants in this file.

I'm choosing plain String constants over an enum because setTrackerScreenName and sendEvent probably take strings, so call sites stay simple. Each constant's value has to match the old literal exactly, including the odd "SCANN_OUT" spelling, or existing analytics history breaks. The same applies to "extra_price", which the step-3 activity probably reads back, so that side needs a look too. A test should check that each constant equals its former literal, and that showing the view and going back still report the CARD_1 and CARD_2 screen names as before.